The adapter classes are cluttered with redundant casts on findViewById results, temporary variables that are used only once, and unclear local names. This noise makes them harder to read and review. The code should be tidied without any change to what users see.

In ImagePagerAdapter's instantiate path, the gallery branch casts the result of view.findViewById(R.id.pic) to ImageView. Since findViewById is generic in recent SDKs, the target type is inferred and the cast adds nothing, though I should confirm the compile SDK is high enough. In the thumbnail branch, a LayoutParams of 300 by 300 pixels goes into a local named params that is only passed to setLayoutParams. I'll inline it. The comment about pixels versus dp stays, because the size still isn't scaled for density. That is a known quirk and this work doesn't touch it.

The same cleanup applies to the other adapters. I'll remove the casts in their view holders and return new ViewHolders directly. I'll also rename distance2 and the terse l and lines to clearer names. Behaviour must be identical, so the check is that the project builds and the thumbnails and gallery still render as before. No new test logic is needed.